The handler's background dispatcher thread runs forever. After shutdown the worker pool stops, but the dispatcher keeps blocking on the queue and swallows interrupts while logging them as errors. It is also a non-daemon thread, so it can keep the JVM or a redeployed application alive. Shutting the handler down should fully stop the dispatcher and leave no thread behind.

Right now `init` starts an anonymous thread that loops on `while(true)`, takes items from `queue`, and hands each one to `executor`. The reference is never kept, so nothing can stop it. `shutdown` only calls `executor.shutdown()`. The loop catches `InterruptedException`, logs "get from queue error", and goes around again, so even an interrupt cannot end it. The result is a thread that outlives the handler and, being non-daemon, blocks JVM exit.

I'll store the thread in a `dispatcher` field, mark it daemon, and have `shutdown` interrupt it after shutting the executor down. In the loop, an interrupt restores the flag and returns. The loop condition becomes `!executor.isShutdown()`, which covers a shutdown that happens between takes. A poison pill would also work, but the queue is bounded and offers may drop items, so an interrupt is more dependable. If an item is taken after the executor shuts down, `execute` probably throws a rejection, which the generic catch logs. A test should call `shutdown` and assert that the dispatcher terminates within a short join.